Each event class in the plugin's API package (Dao, Oath, Treasure, Rift, Rival, Celestial) carries its own copy of the cancellable base class and the listener-dispatch loop. The copies are the same, but addon authors see six unrelated `Cancellable` types and cannot write one handler for any cancellable event. Addon code should see a single shared cancellable type, and all event families should dispatch the same way.

Today DaoEvents declares its own nested abstract `Cancellable` with a `cancelled` flag and getter/setter, and `PreDevilHarvestEvent` extends it. It also has a private generic `dispatch` that walks a `List<Consumer<E>>`, catches any `Throwable` per listener and logs a warning through `Cultivation.LOGGER` so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents each repeat both pieces word for word. I'm pulling them into two shared package-level pieces: a top-level `CancellableEvent` base class and an `EventListeners` helper with a static `dispatch` that each events class imports statically. The call sites (`dispatch(DEVIL_HARVEST, event)` and the rest) then compile without edits. A shared base class is better than a marker interface because the flag's state has to live somewhere. With the local `dispatch` gone, DaoEvents no longer needs the `Cultivation` import.

The one edge case is compatibility. Any addon that names `DaoEvents.Cancellable` or a sibling nested type breaks, so I should search callers in the project and update them. The `isCancelled`/`setCancelled` method names stay the same, so callers that only use those methods keep working. The `List` and `Consumer` imports are probably still needed for the listener lists. A test should check that a listener which throws doesn't stop later listeners, and that cancelling a Pre event makes fire methods like `firePreOathSwear` return false.